The factory that produces the ActionDispatcher injected into almost every view and fragment has an uninformative name, ServiceFactory2. Its pricing siblings have similarly opaque names. Readers of the payment wiring can't tell what it builds. It should be renamed after what it provides, with no change in behaviour.

In PaymentComponent, paymentFormProvider wraps ServiceFactory2.create in DoubleCheck.provider. It passes presenterModule and the payment, cards, host, navigation and settings providers. The class itself implements Factory<ActionDispatcher>. Every get() resolves the five providers and asks presenterModule for a fresh dispatcher, and DoubleCheck does the caching. Nothing in the name says any of that. The javadoc on TrackingProvider also refers to ServiceFactory2 when it explains where the SessionService ends up. I'm renaming the class to ActionDispatcherFactory, the factory's type name plus "Factory", so it matches how the other factories read. I'm not folding it into the component, because that would change its structure for no gain.

Alongside this, ServiceComponent2 becomes PricingComponent and ServiceFactory3 becomes PricingPresenterFactory. The builder call in the application class and the AppComponent javadoc need updating to match. In this file, I only change the create call and the comment. Arguments, their order and the DoubleCheck wrapping all stay the same. The checks are that it compiles and that injection still returns the same scoped dispatcher. A leftover reference elsewhere would probably show up only as a build error.